The day-of-year figure on the guest accounts screen is sometimes one day low. When the span from 1 January to the parsed date falls a little short of a whole day, for example an hour short, that day is dropped. A day that short should still count as whole, so the count is correct.

Right now the code parses "01/01/" plus the year into d123. It takes the absolute millisecond difference from the parsed current date and converts it with TimeUnit.DAYS.convert. That conversion truncates. If a span is slightly under an exact multiple of 24 hours, it loses a whole day. A span an hour short is the likely case, probably a daylight-saving shift between 1 January and the date. So 10 March can come out as 67 rather than 68.

I'll divide diff by one day in milliseconds as a double and round the result with Math.round. This keeps dayss a long. An hour short or an hour over both land on the right integer. Adding a fixed offset before truncating would be fragile. A test should pin down that 10 March in a non-leap year gives 68, including under a time zone with a spring-forward change before that date. It should also cover 1 January giving 0.